The favorite tracks screen subscribes to the download interactor's memory-error stream and never lets go of that subscription. It stays alive after the presenter is destroyed, and each resubscription adds another listener, so the memory error can show more than once. The subscription should be released properly.

Right now subscribeMemoryError in FavoriteTracksPresenter calls subscribe on downloadInteractor.observableMemoryError with observeOn on the main thread and throws away the Disposable it gets back. onDestroy only unsubscribes unloggedSubscription and disposes downloadingDisposable. The memory-error subscription is never disposed, so it probably keeps the presenter alive through the interactor's stream and keeps calling viewState.showMemoryError after the screen is gone. If subscribeMemoryError runs more than once, the subscriptions stack up and the error is shown several times.

I'll keep the Disposable in a nullable field, the same way as downloadingDisposable. I'll dispose any earlier one before resubscribing so there is only ever one live subscription, and dispose it in onDestroy before super. A CompositeDisposable would also do the job, but a single field matches the pattern already in this presenter and makes the reset-on-resubscribe easy. ChoosePlaylistPresenter, BuyMelodyPresenter, MusicQueuePresenter and AlbumPresenter have the same leak and need the same treatment, with an onDestroy override where one is missing. A test should check that calling subscribeMemoryError twice and then emitting true produces a single showMemoryError, and that after onDestroy an emission produces none.